When a text field in a desktop form has no value, the desktop job runner's "show" output prints the word "null" after the equals sign. This happens for fields like the database port or hostname, the minimum length, and password fields. A user or test reading that output cannot tell an empty field from one holding the literal text "null". An empty field should print as nothing after "= ", as hidden fields already do, and any state markers or messages should follow as usual.

Right now a field with no value is printed with the word "null" after the equals sign. The settings tests expect exactly that. Examples are "settings/database/hostname = null", "settings/transaction/minLenght = null", and the disabled portNumber line, which is followed by " [disabled] message: …". Other places already print an empty value as an empty string, such as "confirmPassword =  [hidden]" and "setup/qrText =  [hidden]". So the output treats missing values in two different ways. The cause is probably that the value gets concatenated straight into the line without a null check in the shared formatting code. I want to turn null into an empty string at that one point, rather than give each form an empty default. Defaults per form would touch every form and still miss some.

The tests have to follow. The settings tests should expect "hostname = " and "minLenght = ". The disabled portNumber line should have two spaces before "[disabled]" and keep the message text after it. The matching expectations in the mail, users and two-step sign-in tests change the same way: "edit/password = " ends the line, "password1 =  [disabled]", and the qr value reads as "". Nothing else should change. The stored config must still contain "$dbDirectory=\n", and "$cache.minLength" must still be left out when no environment row is chosen.